The startup task that finalizes the HTTP router uses generic local variable names such as `consumer`, `optionalValue` and `flag`. These say nothing about what each argument to `recorder.finalizeRouter` means, so reading or debugging this startup step is harder than it should be. Each local should be named for the role it plays in the call, with no change in behaviour.

The task pulls values out of the startup context and slots, then passes them to `recorder.finalizeRouter`. Most locals already carry meaningful names: `beanContainer`, `filterList`, `vertx`, `router`, `httpConfiguration`, `shutdownConfig`. Three do not. `consumer` holds the value under "proxykey88" and is cast to `Consumer`. `optionalValue` holds `slots[10]` and is cast to `Optional`. `flag` is a `Boolean` set to false. A reader has to line these up against the recorder's parameter list to know what they mean. I plan to rename them `defaultRouteHandler`, `mainRouterRuntimeValue` and `requireBodyHandler`. These are my reading of each argument's role in `finalizeRouter`, so I should check them against the recorder's parameter names before settling on them.

This is a rename only. The context keys, the slot indices, the argument order, the casts, the literal "/" and `null` arguments, and the `LaunchMode` all stay exactly as they are. The longer names push the call past the line width, so I need to rewrap it. That is the only formatting change. The similar startup tasks elsewhere that use `first`/`second`, `firstMap`/`secondMap` or `list`/`elements` get the same treatment so the set reads consistently. No new test is needed. The existing build and startup tests should still pass, which confirms that the same values reach `finalizeRouter` in the same positions.